A progress dialog that is hidden in the same pass it was shown in can stay on screen with nothing left to dismiss it. Likewise, hiding and immediately re-showing it may leave no dialog. The most recent show or hide call should always decide what the user sees.

SimpleProgressDialog.show and hide are keyed by a tag, here "progress". Neither call is synchronous. My guess is that show posts its work to the UI thread, while hide acts on whatever dialog already exists. A hide issued before the posted show runs then finds nothing to dismiss. Afterwards the show creates a dialog that nobody closes. The reverse order probably fails too: a hide followed at once by a show can tear down the dialog the new show was meant to keep. I need to confirm both of these by reading the class.

Patching each call site with waits would not fix this. I'd rather have show and hide go through the same ordered path, or have both record the requested state for the tag, so that the last call wins no matter when the UI thread gets to it. I also need to check that the existing ad-failure path still ends with no progress shown.

The test in AdTest should pin down two cases. In the first, show then hide with no wait between them, then wait briefly, and progressShown should be false. In the second, show, wait, then hide and show back to back, wait, and progressShown should be true.